The Apollo imports in the data repository layer are renamed to misleading aliases. In the user profile repository, CacheMissException is imported as MissingFieldException and ApolloClient as FormCallbacks, so the constructor and the catch clause read as if they dealt with unrelated types. The same happens in the emitters, where ApolloResponse appears as DataResult. The repository should refer to these Apollo types by their real names, so readers can see at once what is injected and what is caught.

The profile repository takes its client as a FormCallbacks and catches a MissingFieldException when reading the cache. Both names are import aliases for Apollo's ApolloClient and CacheMissException. Nothing in the type called FormCallbacks relates to forms or callbacks. MissingFieldException also suggests a different error than a cache miss. The behavior is correct, and only the naming misleads. The fix is to drop the "as" clauses and use the real names in the constructor parameter and the catch clause. Renaming the aliases to better-sounding ones would keep an unneeded layer of indirection, so plain imports are the better choice. Neither real name appears to clash with anything else in the file, which makes the aliases unnecessary.

The same aliasing occurs in the neighbouring emitters. VerifyOtpEmitter and SignInTveEmitter cast to DataResult, and SignInTveEmitter checks mvpdProvider against OptionalPresent. I'll switch those to ApolloResponse and Optional.Present, and update the comments that mention DataResult so they name ApolloResponse. Since these are aliases to the same classes, the bytecode and behavior are unchanged. A cache miss still returns null, and the casts still throw ClassCastException on unexpected input. A compile check is the main verification. A test of the cache-miss path returning null should still pass without changes. I should also grep the module for any other remaining aliased Apollo imports.